When the user changes the API domain in the app settings, only services created afterwards pick up the new domain. Any service instance obtained earlier and held somewhere keeps sending requests to the old domain until the app restarts. Every request made through the shared HTTP client should go to the currently saved domain at the moment it is sent, no matter when its service was created. Requests to other absolute hosts must be left alone. This matters because users switch domains to recover from an unreachable server and expect it to take effect right away.

Today `createService` compares `retrofitUrl` with `apiUrl`, the saved domain setting. If they differ, it rebuilds `retrofit` with the new base URL before creating the service. That only helps callers who create a fresh service. A service created earlier is bound to the `Retrofit` instance that existed then, so its requests keep resolving against the old base URL. Rebuilding Retrofit cannot fix instances that are already out there.

So I move the decision to request time. `retrofit` is built once, against a fixed `retrofitUrl` that is captured at construction. Both become `val`, and `createService` just calls `retrofit.create`. In `createOkHttpClient` I add an interceptor ahead of the header and data interceptors. It reads `apiUrl` for each request. If that differs from `retrofitUrl` and the request URL starts with `retrofitUrl`, it swaps that prefix for the current value and keeps the rest of the path and query. Requests that don't start with the original base, such as an absolute `@Url` to another host, pass through unchanged. When the setting hasn't changed, the request is returned as is. `retrofitUrl` has to be declared above `okHttpClient`, and `createRetrofit2` should use `retrofitUrl` rather than reading `apiUrl` again. That way the base Retrofit resolves against is exactly the prefix the interceptor looks for.

One edge case is string matching against `request.url.toString()`. OkHttp canonicalizes URLs, so a saved value with an uppercase host, an explicit default port, or a missing trailing slash might not match the prefix. Such a request would go out unchanged. Retrofit already requires a trailing slash on the base, so the old value is probably fine, but the new `apiUrl` should also end with a slash, or paths will join badly.

A test should create a service, change the saved domain, and call the existing service. It should check that the request reaches the new host with the same path and query. It should also check that an absolute URL to another host is untouched, and that nothing is rewritten when the domain is unchanged.